Opening the zhuanpanzhenrenshenhe page can crash when the shared view in root.currentActivityView is still attached to the container of an earlier page. Adding it to adContentLayout then fails because the view already has a parent. The page should reuse the shared view reliably without crashing.

Right now, when root.currentActivityView is non-null, onCreate clears adContentLayout and then calls addView with the shared view straight away. Clearing our own container does nothing for a view that still sits in another page's container, for example one left on the back stack. Android refuses to add a child that already has a parent, so the call throws. The null branch, which finishes chengyujielong and falls back to polling with RefreshRootViewTask2, is not affected.

The fix is to check getParent() and, if it is non-null, cast it to ViewGroup and remove the view from it just before addView. The two sibling pages get the same guard, on root.progressView and root.menuView. A test should open this page while the shared view is still attached elsewhere and confirm that it lands in adContentLayout without an exception.